The banner-loading method in the MoreEffect screen takes a misspelled parameter, FullLouder, and immediately copies it into a second local, Loader, which is then reassigned and passed along. The extra variable and the capitalised local name make a short method harder to read, and the same copy-the-argument habit recurs across the app's screens. I want the method tidied so it reads plainly, with one clearly named value carried through to every banner call. The ads chosen, the progress dialog and the loader value handed on must behave exactly as they do now.

LoadBannerAD currently receives FullLouder, copies it into Loader, bumps Home.adcount, and, when online, reads DEFAULT_Loader into sp_loader. If Loader is anything other than "0" it shows the progress dialog and replaces Loader with sp_loader. Then DEFAULT_ADS picks the branch: "1" and "4" call LoadBanner(1, ...), "2" calls LoadBanner(0, ...), "3" alternates on the parity of Home.adcountADSBanner after incrementing it, and "5" hides ll_ad and calls LoadContent. The copy serves no purpose. The parameter is never read again after the copy, so the local is just a second name for it.

I will rename the parameter to loader, drop the copy, and reassign the parameter directly when it is not "0". Java passes the String reference by value, so reassigning the parameter affects nothing at the call site, just as reassigning the local did. I could keep a local and only fix the spelling, but then the method still holds two names for one value. Making the parameter final would rule out the reassignment, and that reassignment is the actual logic. Every LoadBanner call in the 1 through 4 branches has to take the new name. The "5" branch and the offline path don't use the value, so they stay as they are. The "0" comparison still runs before the overwrite, so the order of the dialog and the preference read is unchanged.

Related screens get the same cleanup alongside this: EditerMaker's parameters and its banner comment, StatusList's doInBackground, and ImageList's DownloadImage call. This file needs nothing more. No behaviour moves, so a test should only confirm that with "0" no dialog shows and "0" reaches LoadBanner. With any other value the dialog shows and sp_loader reaches LoadBanner. The DEFAULT_ADS branches should still pick the same network index.